The participant list screen still carries variable names copied from other screens, such as "order", "orderId", "selectedOrders" and "stockyardDetails", plus vague ones like "str", "day1" and "month1". Anyone reading how the selected participants are turned into the request JSON, or how the date of birth is formatted, is told the code handles orders or stockyards. I want the names in this activity to describe what they actually hold: participants, a participant id, a day and month text. No behaviour, request payload or date format should change.

Right now, when the user submits, the activity takes the adapter's selected list through getSelectedParticipantsList(), stores it in a local called selectedOrders, and passes it to getParticipantsJson. That method walks the list with a loop variable named order. It reads getPtId() into orderId, skips entries whose id is null or empty, and builds one JsonObject per participant with keys P_INPUT_01 through P_INPUT_10. The values come from the participant's id, the user id from Preferences, district, MMC and VSWS codes, full UID, name, gender, primary mobile number and address. The code is correct, but the names describe orders, which this screen has nothing to do with. The names were probably carried over from a similar activity.

The same loose naming shows up elsewhere. removeTrailingZero takes a parameter called str. The date picker's onDateSet uses day1 and month1 for the zero-padded day and month before building selectedFromDate as day-month-year. onHandleSelection, which implements the adapter's selection callback and has an empty body, names its NotificationList parameter stockyardDetails.

I am fixing this by renaming only. selectedOrders becomes selectedParticipants, order becomes participant, orderId becomes participantId, str becomes value, day1 and month1 become dayText and monthText, and stockyardDetails becomes participant. I considered going further: renaming the NotificationList type, changing the P_INPUT_xx keys, or pulling the date padding into a helper. I am leaving those alone. The type is probably used across the adapter and other screens, and the JSON keys are what the server expects, so changing either would mean touching far more than this file and could break the request. Using String.format for the padding would also be tidier, but it is a behaviour-adjacent change that doesn't belong with a readability fix.

Each rename stays inside its own scope: a local, a loop variable, a method parameter, or a lambda-style callback parameter. Nothing outside the file can see them. The parameter name in onHandleSelection is not part of the interface contract, so the interface declaration doesn't need to change. I still need to check that none of the new names shadow or collide with a field of the activity. participant and value are the ones most likely to clash, and inside the anonymous DatePickerDialog listener, dayText and monthText must not hide anything the listener relies on. The anonymous listener only reads its dayOfMonth, monthOfYear and year parameters, so the new locals are fine there.

Edge cases stay exactly as they are. Entries with a null or empty getPtId() are still skipped. removeTrailingZero still returns null for null input and strips only a literal ".0" suffix. Single-digit days and months are still padded with one leading zero, because the length check against 2 is unchanged.

Verification is mostly compilation plus an unchanged payload. A useful test would call getParticipantsJson with a list that mixes a valid participant, one with an empty id and one with a null id. It should assert that the result has exactly one object with the same keys and values as before. A second test should check that removeTrailingZero turns "12.0" into "12" and leaves "12.5" and null as they are. If the date formatting were pulled out, a case for 5 March 2000 giving "05-03-2000" would pin the padding down. Since it stays inline, checking that by hand is enough.